The binding classes set text through a project helper called TextBindingAdapter. That helper is imported from several different packages, and one call uses a bindText method instead of setText. Text binding should work the same way in every binding class, and these classes should build reliably.

DialogCharityDetailsBinding sets primaryText, secondaryText and tertiaryText through app.adapters.TextBindingAdapter.setText. It does this whenever dirty flags 0x3 are set, using the charity description, label and name. Other binding classes reference the same helper from app.bindingadapters, adapters and app.utils, and RatingBinding calls a bindText method on it. Those references are inconsistent, so some of them probably do not resolve to a real class. I could create one canonical TextBindingAdapter and point everything at it. Instead I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard library adapter. It leaves no project class to keep in sync. Checkbox state moves to CompoundButtonBindingAdapter for the same reason.

In this file I use the fully qualified name, which matches the existing style, so no import changes. The dirty-flag condition stays the same. I still need to check that nothing else depends on custom behaviour in the old helpers, such as null handling. A test should bind a charity item and assert that all three TextViews show the description, label and name, including when a value is null.